The Hyper-V backup manager and its base class have drifted apart. The Hyper-V manager now takes an MSVMBackupEvent, keeps it in the base's backupEvent field, and reads base members under names the base does not have: the node map, the product name and the debug switch. It also declares MSVMExpt$hyperVNotInstalled, which the base's entry points do not allow. The pair therefore cannot build together. Beyond that, on a host without Hyper-V, backup should stop at startup with a clear "Hyper-V not installed" error rather than failing somewhere inside the native calls.

Today MSVMManager exposes a debug switch called debugEnabled, a HashMap of child nodes keyed by selection path called vmNodesByPath, and a static serverType string. isClusterBackupSet compares that string with the label "Microsoft Hyper-V Server R2 (Failover Cluster)". The static getInstance and the abstract loadDLL declare only MSVMExpt$FailLoadNativeDll and MSVMExpt$UnableToLoadLibrary. Nothing in the class asks the native layer whether Hyper-V is present on the host.

MSHyperVMgr is already written against a different contract. Its constructor stores the product in productName, it looks up and fills nodesByPath, and it passes backupEvent to listVMDisk. Its constructor and its own getInstance also declare MSVMExpt$hyperVNotInstalled. Java will not let an override of loadDLL throw a checked exception that the abstract declaration lacks. The base getInstance probably builds the Hyper-V manager, so it has to declare the exception as well, or the call will not compile. The root of the break is this mismatch of names and throws clauses.

I could rename things in the subclass instead, but the newer names already appear there and probably in other callers too. productName also describes the field better, because the constructor fills it from sVMProduct. So I will rename the base members to nodesByPath, productName and debug, and keep their meaning. debug is still read once at class load and is true only for "true" in any letter case. I will add MSVMExpt$hyperVNotInstalled to the import list and to the throws clauses of getInstance and loadDLL. The stored event needs no change, since the base already has a public backupEvent of type MSVMBackupEvent.

To detect a missing role, I will add a native method, isHyperVInstall, that returns a boolean. loadDLL can call it once the library is loaded and throw hyperVNotInstalled when it returns false. That check belongs in native code, because the Java side has no reliable view of the Windows role. The catch is that the native library must export a matching symbol. If it does not, the first call fails with UnsatisfiedLinkError instead of the new exception, so the native side has to ship alongside this. I still need to check the loadDLL body in MSHyperVMgr and make sure the probe runs only after the library has loaded.

A few edge cases. productName stays static, yet the constructor assigns it through an instance, so the last manager built or reset decides what isClusterBackupSet returns for every caller. The comparison is exact and case-sensitive, so any product string that differs slightly from the cluster label counts as a stand-alone server. Every caller of MSVMManager.getInstance or MSHyperVMgr.getInstance now has to catch or rethrow hyperVNotInstalled. I need to find and update those callers, and any code that still uses debugEnabled, serverType or vmNodesByPath.

Tests should pin down four things. First, the manager and its base build together. Second, getInstance on a host where the native probe reports false throws MSVMExpt$hyperVNotInstalled and not a load failure. Third, isClusterBackupSet is true only for the exact cluster label. Fourth, the listing path falls back to listVMDisk when nodesByPath has no entry for the selection path, and returns an empty list rather than null when the native call stores nothing.